The "user is not the owner" OTP error sub code appears as a raw string literal in both the current and the legacy service error handlers. The two copies can drift apart or pick up a typo, and mapping to the ownership exception would then break without any warning. The sub code should be defined once, in the REST error model, and both handlers should use that one definition.

When the first parsed error is a RestErrorOtpTransaction, ServiceErrorHandler checks its errorSubCode. The literal "ErrorUserNotOwner" maps to OfferTransactionOfferExploitationNotUser, and any other sub code maps to UnauthenticatedException. LegacyServiceErrorHandler does the same check with the same literal inside an if. Having the string twice means a typo or an API rename in one place would quietly turn ownership errors into plain authentication failures.

My plan is to use a named constant in RestErrorCode, next to the other REST model types, and import it into both handlers. I am not putting a private constant in each handler, because that keeps two copies. The constant's value has to stay exactly "ErrorUserNotOwner" so behaviour does not change. The constant is called ERROR_EXPLOITATION_NOT_OWNER, and whether RestErrorCode already exists still needs a look. It need not be a const val to work as a `when` branch. A test should assert that this sub code gives the ownership exception and that any other sub code gives UnauthenticatedException, for both handlers.